The address callbacks, and the code around them, reach the app singleton through `PickMeLocals.instance`. That no longer matches how `PickMeLocals` exposes its shared instance, so the code needs to go through the accessor it now provides. Saving an address must still reset `servicesUpdatedTime` and store the delivery details as it does today.

When deletion reports `Constant.success`, `CartDeletedCallback` sets `servicesUpdatedTime` to 0.0 on the singleton through the `instance` property. It then writes the joined flat, street, postcode and landmark string into `activity.myPreference.deliveryAddress`. `PickMeLocals` probably now exposes its singleton only through a Java-style `getInstance()` accessor. Other members of the class also change shape: `backClick` becomes `isBackClick`, and `MDPromotionArray` and `slotTime` are set through setters. So the property access no longer compiles.

I am replacing the property access with `getInstance()` and leaving the callback's logic untouched. Keeping a Kotlin alias instead would hide the mismatch. The same replacement has to happen in `OrderStatusCallback`, `AlertYesHandler`, `AddressActivity`, the delivery adapter and the view models. `AddressActivity` also needs its edit fields, `lat`, `lng` and `countryInfo` widened to internal so the callbacks can read them, and `Constant.location` needs renaming to `Constant.Location`. A test should check that a successful delete zeroes `servicesUpdatedTime` and saves the comma-joined address.